The frame-cycling image view keeps a stored "current frame" position that suggests playback resumes where it stopped, but that position is only ever reset to zero, never advanced. Make starting plainly begin at the first frame without misleading leftover state.

Today `start()` cancels any running `switchJob`, shows the transparent placeholder, copies `frameUrls`, and seeds its local `index` from the `currentIndex` field. The only other place that touches `currentIndex` is the list setter, which resets it to 0 before calling `start()`. Nothing advances it; the cycling loop works on its own local `index`. So the field is always 0, and it only hints at a resume feature that does not exist. Making the field track progress would be a behaviour change nobody has asked for. I would rather drop the field and start `index` at 0 directly, with a comment that every start, like every list replacement, begins at the first frame.

The setter's reset comment goes away along with the assignment, and the rest of the setter stays as it is. A test should check two things: a fresh start shows the first URL, and stopping then restarting mid-cycle shows the first URL again.